The video news feed can get stuck in a loading state. If reloadNews bails out early because the manager, request parameters or callback are missing, the pull-to-refresh spinner and the full-screen wheel keep spinning forever, and the loading flag never clears. Separately, a refresh can start while one is still in progress. The feed should always settle back to idle, and it should never issue overlapping loads.

The refresh path sets up requestParams (channel id, isLoading false, position 0), then starts a reload whenever more than CacheTimeConfig.getCacheDurationMillis() has passed since lastLoadTime. It never checks whether a load is already running. So a second trigger during an in-flight request can fire a duplicate. I add a !loading check ahead of the time comparison, so the time check only applies when nothing is in progress.

The early return in reloadNews, taken when newsManager, requestParams or dataCallback is null, leaves the UI stuck. By then the caller may already have set loading and shown the wheel, and no callback will ever come to undo that. Before returning, I clear loading, call resetPullWheel, and hide loadingWheel. This matches what a normal completion probably does. I still need to confirm that resetPullWheel is safe when no pull was active.

A test should cover three cases. A refresh while loading is true starts no request. A reload with a null dependency leaves loading false and both wheels hidden. After that null-dependency reload, a later refresh can still proceed.